The field names on RenderDocument hide what they hold. marginX and marginY are really the scroll offsets of the page. offsetX and offsetY are the layout cursor, scrollPos is the start of a line, and indent is the page width. Anyone reading the canvas scrolling code, the scroll bar math or the layout code has to work out these meanings again each time. The fields should be named for what they mean, with no change in how anything behaves.

RenderDocument has public fields that the canvases and the layout classes read and write directly. marginX and marginY hold how far the content is shifted, zero or below while scrolled. MapCanvas2 clamps marginY in scrollDownBy and scrollUpBy and moves both in centerOn. In StatusMapCanvas, paint translates the Graphics by them before painting the viewport, and paintScrollBar negates marginY to place the slider. The field named indent is assigned the canvas width in setViewport. offsetX and offsetY act as the layout cursor in GridLayout and resetChildren, and scrollPos is reset there along with them. I am renaming these to scrollX/scrollY, pageWidth, cursorX/cursorY and lineStartX.

This is a pure rename. Because the fields are public and used across classes, every reader and writer has to change together, or the build breaks. Beyond the files I know about, other layout and widget classes probably touch these fields and still need a look. Comments that mention marginY, such as the slider worked example and the scrollDownBy clamping note, should use the new name so they stay accurate. In StatusMapCanvas the translate and untranslate pair must keep using the same scrollX and the same cached y so the status bar is still drawn in screen coordinates. A test should pin down behaviour that must not change. The slider for contentHeight 500, height 300 and scrollY -100 should still sit at 146. scrollDownBy should still clamp -210 to -200, and scrollUpBy should still cap at 0.